The Pgyer version-check request builds its build-version parameters from a partner-module helper. The other version lookups are moving to a shared core utility. This request should read the installed app's version name and code from that same shared source, so that every version check reports one consistent version to the distribution service.

Right now PgyerAppVersionCheckReq fills "buildVersion" and "buildBuildVersion" from AppBuildInfo in the partner package. PgyerVersionCheckRst, PartnerApplication and SettingActivity are switching to com.zallato.core.util.AppInfo. That class reads PackageInfo through BaseApplication.instance() and returns "" or 0 when the package info can't be read. If this request keeps the old helper, the app ends up with two sources for the same number. The request could report one version while hasNewVersion compares against another. The simplest fix is to swap the import and call AppInfo.getBuildVersion() and AppInfo.getBuildBuildVersion(). Both methods keep the same names, so the parameter map otherwise stays as it is.

One edge case: on failure the request now sends an empty buildVersion and a buildBuildVersion of 0. I still need to check whether Pgyer accepts those values or whether the old helper fell back to something else. Any remaining AppBuildInfo callers also need a look before the old class can be dropped. A test should confirm that the request parameters carry the package manager's versionName and versionCode, and that the fallback values show up when the lookup fails.